Several test classes each carry their own copy of the same helpers. Each has a local Pixels interface, code that fills a banded raster and wraps it in a BufferedImage through RawImageReader.createColorModel, and in the Swing tests code to run work on the event dispatch thread and wait for it. The VICAR/PDS round-trip test is one of them. The copies have already drifted apart, and the next test that needs a synthetic image will probably paste them again. These tests should share one set of image and Swing helpers so that a fix lands in one place.

In VicarPdsImageIOTest the write round-trip loops over the "vicar" and "pds" formats and three type/band combinations. For each one it builds a WritableRaster on a BandedSampleModel of 5×4 pixels and fills every sample from a local Pixels lambda. It then wraps the raster in a BufferedImage using RawImageReader.createColorModel and writes it through a RandomAccessFileOutputStream. StereoViewerTest and MarsImageViewerStereoTest do the same raster building with their own sizes. They also hold near-identical edt, waitFor and component-collecting helpers, and those copies differ: one edt takes a Runnable and another takes a throwing Action. That is the drift I want to end.

I'm putting these in a shared test-support class, jpl.mipl.SwingTestSupport, which holds the Pixels interface, an image(type, bands, w, h, pixels) factory and the Swing helpers. Each test pulls them in with a static wildcard import. In this file the local Pixels interface goes away, and its assertPixels and the value lambdas now resolve to the shared one. The inline raster construction becomes a single call, image(types[i], bands[i], 5, 4, values[i]). The BandedSampleModel, WritableRaster and RawImageReader imports become unused and go. BufferedImage and Raster stay because other code in the class still uses them. I'm choosing a shared class over a common base class because a base class would tie JUnit setup and rules together across unrelated tests.

For the factory to be a drop-in replacement, it has to reproduce the same band-major fill and the same color model. Otherwise the read-back assertions here would start comparing different data. The rest of the test stays the same: the oversized 100000-byte preallocation, the check that the file shrinks below that size, and the read through IIOImageUtils. The existing round-trip assertions over both formats and all three types are what pin the factory's behaviour down. The other changed test classes and the files not yet touched still need a look to make sure none of them keeps its own Pixels that would now clash with the imported one.